While the console is unlicensed, the administrator should get no application screens: the menu should offer only administration, and opening an application task directly should be refused with the BWAUG1007E error. Today our tests only check that the admin menu shows "Manage Accounts" and otherwise rely on admin seeing every screen. That hides whether unlicensed consoles withhold application roles, so the tests need to pin this down.

In manageUsersAndTheirRolesUnderTheLicence the admin menu is only checked for "Manage Accounts". I want the test to also fail if the unlicensed admin menu carries any application link. The generic "persist=false&app=" fragment catches the workflow links, and task=RTGraph, ViewSIReports, EditSTMTransaction and ConfigureWSMDataCollectionTask cover named screens. I also want a direct request for ScheduleCrawlerJobWorkflow with app CRAWLERTASK to come back with BWAUG1007E, so hiding a link is not the only thing tested. I'll pass the menu as the message of the "Manage Accounts" assertion so its failure shows the page, and each screen fragment as the message of its own check.

Once admin loses application roles, every test that logs on as admin to reach an application screen breaks. configureReportingDataCollectionAndViewLogFiles is one of them, and so are the report, workflow, STM, events, administration, WCM and help tests. Rather than licensing the console in each test, I'll log them on as a user holding exactly the roles they exercise, here "3,16". That keeps the unlicensed default honest and makes each test state what it needs. The user should be created once per role set, because several tests share a database. Whatever assigns roles on logon still needs a look to make sure it really withholds roles 12–23 from admin.